Callers reach the shared event bus on AppDependencies in two ways: some call eventBus(), others call getEventBus(). Screens and workers should all use one consistent Kotlin property-style way to get the bus. That makes the code easier to read, search and maintain.

Right now AddDriverMessageActivity registers itself on the bus in onCreate through AppDependencies.eventBus(). It unregisters the same way in onDestroy, and the comment there says this keeps the bus from holding a destroyed activity. Elsewhere, HackModeActivity, ProTipsActivity and ActiveRideActivity use getEventBus(). CurbWorker, PaymentActivity, CoamActivity and others use eventBus(). This split probably comes from AppDependencies exposing the bus through a Java-style getter alongside a function, and that can be replaced with a single Kotlin property.

I'll switch every call site to the plain eventBus property instead of keeping one of the function forms. This activity keeps the same register/unregister pairing and lifecycle placement, and only the access syntax changes. The AppDependencies declaration itself needs a look, and every remaining caller has to move in the same step or compilation breaks. Behaviour should not change, so the useful checks are a clean build and confirming that registration still pairs up in each lifecycle. There is no new logic to cover with a test.